The PopupViewFactory interface exposes sizing and offsets as getter-style functions, which reads awkwardly from Kotlin. Implementers should declare these values as plain properties instead. The shared defaults also need clear entry points for default height and vertical offset, so item classes stop repeating literal values.

Right now PopupViewFactory declares getPreferredWidth, getPreferredHeight, getHorizontalOffset and getVerticalOffset as abstract functions. Its companion, named Defaults, holds DEFAULT_OFFSET, DEFAULT_GRAVITY and getDefaultOffset. I'm turning the four getters into val properties named preferredWidth, preferredHeight, horizontalOffset and verticalOffset. Callers written in Java still reach them through the same getter names, but Kotlin implementers now override properties. I'm also renaming the companion to DEFAULTS so items can import it directly, and adding defaultHeight, which returns -2 (meaning the content's own height), and defaultVerticalOffset, which returns DEFAULT_OFFSET. I'm keeping getDefaultOffset so existing callers don't break.

Every implementer, including ImageClickItem and ImageItem, has to switch from fun overrides to val overrides and import DEFAULTS. Anything that referenced the companion as Defaults needs a look. A test should check that defaultVerticalOffset matches getDefaultOffset and that defaultHeight is -2.